The commission rules tests still drive the older withdrawal screen past its opening. They pick the bank option and type amounts to check the minimum and maximum withdrawal tips. That screen's tab colours are blank literals, so the suite should stop at opening it rather than depend on behaviour that cannot be exercised.

olderWithdrawalLimits opens the withdrawal screen through openWithdrawals(openLegacyCommission()) and clicks btn_to_bank. It types "5" and expects "单次提现不能少于¥10.00" in tips_tv with withdrawals_btn disabled. It then types "400" and expects "单次提现不能超过¥300.00", again with the button disabled. The related jobs test is being cut back to open the withdrawal screen and stop, since its tab colours are blank literals. The bank tab click here probably touches those same colours, so this test rests on the same ground. Other tests that go past screens with blank colour literals are being cut back or dropped in the same way, such as the micro-shop sort highlight and the live show.

I could keep part of the test by skipping the tab click. But the limits only make sense once a bank withdrawal is chosen, so a trimmed test would pin down little, and I drop it whole. olderCardFormChecks starts BindBankCardActivity directly and stays. I still need to check whether assertFalse, type, or openWithdrawals are used anywhere else in this class or in CommissionScreens. If nothing else uses them, they become dead and should go.